Each location row looks up its label string and its icon drawable from the location's name, but the name is turned into a resource name in two separate places. The two copies can drift apart, so a location's text and its picture could stop matching. Both lookups should use one shared resource name, so that "Living  Room" finds both living_room resources.

In LocationHolder.bind the name is normalised twice. Inside the null check, whitespace runs become one underscore and the result is lowercased with Locale.ROOT for the "string" lookup. After the check, the same transformation runs again on location.name.toString() for the "drawable" lookup. The comment on the second copy says a null name becomes "null" there. Two copies of one rule are a maintenance hazard: a change to one would quietly break the pairing of label and icon.

I compute nameLowerCase once, before the null check, and use it for both getIdentifier calls. I move the comment with it and note that the string and the drawable share this name. The null check stays, and so does the fallback to the raw name when getIdentifier returns 0. One edge case needs a look: the shared value is now built before the null check, without toString(). I need to confirm how Location declares name and whether it can really be null, because the old "null" behaviour for the drawable does not carry over. A test should check that a multi-space name resolves to the same key for both lookups.